The beverages menu fragment stores its working state in fields with cryptic one- or two-letter names. These include the quantity typed in the quantity pane, its parsed value, the unit price including add-ons, the table number used to pick the order table, the quantity dialog, and the discount details read for a bill line. Every click handler that touches them is hard to read and easy to get wrong. I want these fields to carry names that say what they hold, with all handlers updated to match and no change in what the app does.

Today the minus-button handler reads the number in the quantity field and stores one less as text in y1. It parses that into P1. If P1 would go below zero, it puts the original quantity back into both fields and leaves the text field untouched. It then queries "Table" plus N0 for the item and adds the item price to the summed add-on prices in P. Finally it writes P1 times P, formatted to two decimals, into the total view. The plus handler does the same without the clamp. The row-click handlers open the quantity pane as O and fill l0, m0, n0 and o0 from columns 0, 12, 11 and 4 of the line. They also fill v0 and w0 from the Items table.

Nothing here is broken in a way the user sees. The problem is that none of these names explain themselves. The comments have to spell out what P1 and y1 mean, and one even lists "l0, m0, n0 and o0" to explain what survives a miss. I plan to rename them by role. y1 becomes quantityString and P1 becomes quantityValue. P becomes unitPrice, N0 becomes tableNumber and O becomes quantityDialog. The line fields become lineId, lineDiscountValue, lineDiscountType and lineTotal, and v0/w0 become itemDiscountValue and itemDiscountType. I considered wrapping them in a small state object or local variables instead. But they are shared across many inner handler classes through this$0, so a straight field rename is the smallest step that keeps every reader working.

Each rename has to cover every class that touches the field: the plus and minus handlers, the row-click handlers that build the dialog, and probably more handlers in the same fragment that still need a look. The field declarations on the fragment need renaming too. Comments that name the old fields, such as "P1 is set first" and the list of line fields, must be rewritten so they don't point at names that no longer exist.

The edge cases are about keeping behavior exactly as it is. In the minus handler, the order of assignment to quantityString and quantityValue before the below-zero check must stay the same. So must the fallback to the original quantity, and the fact that setText happens only when the new value is not negative. The SQL strings must still concatenate the table number in the same position. The column indexes 0, 12, 11 and 4 stay as they are.

Tests should pin down the current behavior before and after the rename. Pressing plus from a known quantity should show the next float-formatted value and a total equal to quantity times price plus add-ons. Pressing minus at zero should leave the field unchanged. Opening the pane on a row should load that line's discount type, value and total. The build compiling with no references left to the old names is the main check that nothing was missed.